The parameters of Vector.setPolar are named angle1 and angle2. That hides which one is the horizontal angle and which is the vertical one, so callers can mix them up. The signature should make each parameter's meaning clear on its own. Behaviour should stay exactly the same.

Right now setPolar(angle1, angle2, length) stores angle1 into the field angleH and angle2 into angleV. It then calls calcCoordinates, which overwrites x/y/z from the polar values. Apart from the assignments in the method body, the only place that says which argument is which is the Javadoc. I want the parameters named angleH and angleV, matching the fields they fill. Then IDE hints and readers see the meaning directly. Once the names match the fields, the assignments need explicit this. qualification, or they would assign the parameters to themselves. That is the one pitfall to watch.

Nothing functional changes: the order of arguments, the assignment to length and the calcCoordinates call all stay. The Javadoc @param tags have to be updated to the new names. Callers pass arguments by position, so they probably need no change, though a quick look for any that swap the angles seems worthwhile. A test should check that setPolar still puts the first argument into angleH and the second into angleV, and that the coordinates are recomputed.